Value listeners on attributes get a generic view of the value. They should get a handle that matches the attribute's type, such as a bool array binding for boolean array attributes. Listeners should also be told only when a value actually changes, not on every write.

Right now AttributeBase.getHandle returns a plain View for every attribute, and the base write path fires listeners using that handle. Because of that, a boolean array attribute hands its listeners a generic accessor instead of a typed handle. Meanwhile AttributeBase is changing. Firing moves into fireValueChanged, which takes an explicit reference, and getHandle leaves the base class. BooleanSetting gains its own getHandle that returns a BoolBinding. ArrayAttributeBase needs the same treatment, so I'm adding getHandle there, returning a BoolArrayBinding over the node and this attribute.

One edge case is the new Objects.equals guard. It compares boolean[] values by reference, so a fresh array with the same contents still counts as a change and fires. Whether that's acceptable still needs a look. Other AttributeBase subclasses that relied on the inherited getHandle probably need their own override too. Tests should check that getHandle yields a BoolArrayBinding for the node, and that a write which changes the value notifies listeners.